The splash-screen test for a silent backend with a saved token stands up a real loopback server socket that accepts connections and never answers, plus a thread to accept them. That brings real networking and thread juggling into a unit test. It can also leave a late reply or a held connection that reaches later tests. I want the same scenario simulated without any real sockets, so the test stays isolated.

Right now timeoutOfASilentBackendWithSavedTokenGoesToMain opens a ServerSocket on a loopback port. It runs an acceptor thread that keeps adding accepted sockets to a list, and it points BACKEND_URL at that port. The finally block has to close the server, join the acceptor, and close every held socket, in that order, so the list is not walked while it is still growing. All of that only exists to make the backend never answer. Meanwhile the real HTTP request is still in flight on some executor, and it could complete or fail after this test has ended and reach a later one.

A simpler way is to stop the request from ever running. FinalHttp offers setExecutor, so I install an executor that takes each task and drops it. The request is queued and never run, which is exactly a silent backend, and no reply can arrive late. The BACKEND_URL override is then unnecessary, and so are the InetAddress, ServerSocket and Socket imports. In finally I call setExecutor(null), which probably restores the default; that still needs a look in FinalHttp. The test still fires the scheduled alarm and checks that MainActivity opens without the isOK extra.